The fields that the web view touch listener uses to tell a tap from a drag are badly named. The threshold is called minPaddingPx and the "finger moved" flag is called pendingLoad, so the tap-handling code is misleading. Rename them so their meaning is clear, with no change in behaviour.

Right now WebTouchListener resets pendingLoad on ACTION_DOWN and records startX/startY. On ACTION_MOVE it sets pendingLoad if either axis moves more than minPaddingPx. On ACTION_UP it treats the gesture as a tap only when pendingLoad is still false; a tap dismisses the settings and search popups. EpubViewerActivity sets minPaddingPx to 20 dp, converted by display density. Both names say something other than what they do: one is a touch-slop distance and the other is a "moved past slop" flag. That invites someone to reuse them for padding or loading logic.

I'm doing a pure rename to touchSlopPx and touchMovedPastSlop. It covers the field declarations, the onCreate initialisation and every use in the listener, and the value and comparisons stay exactly as they are. I'm not switching to ViewConfiguration's system touch slop, because that would change behaviour. Since the fields are public, I still need to search the project for any other readers before renaming. Tests should confirm that a small move still counts as a tap and a move beyond 20 dp does not.